The payment details screen for an order reports analytics click events for its action buttons (DANFE, bank slip, cancel, marketplace cancel, help/chat-off) even when nobody taps them. The events are recorded as soon as the screen builds the buttons. This inflates click metrics with every screen view and misrepresents what users actually do. Each of these events should be recorded only when the user taps the matching button, once per tap, under the same category and labels used today. Actions outside that set should stay untracked.

Right now the view loops over the delivery's actions and builds an action button for each one. It attaches a click listener, and that listener either opens the products bottom sheet for trade/return and cancel actions or follows the action's href through `mActionButtonViewHelper`. It then adds the button to the regular container, or to the alternative container when there is a Pix payment. After the button is placed, a `when (action.id)` block calls `MyOrdersGoogleAnalytics.track` with the "Detalhes-Pagamento" category and a `MyOrdersClickEvent`. That block runs on every pass of the loop, outside the click listener. The comment next to it says plainly that tracking happens per button as it is built, not when it is clicked. So every time this view is populated, each DANFE, BANK_SLIP, CANCEL_MARKETPLACE, CHAT_OFF or CANCEL action sends a "click" event whether or not the user touches it.

The fix is to move that `when` block into the click listener, after the existing branch that shows the bottom sheet or navigates. The label mapping stays exactly as it is. DANFE and BANK_SLIP keep their own labels, CANCEL and CANCEL_MARKETPLACE both map to CANCEL_PURCHASE, CHAT_OFF maps to HELP, and any other id falls through untracked. I considered putting the tracking inside `mActionButtonViewHelper.navigateToActionHref`, but cancel actions never reach that path because they open the products bottom sheet. Putting it there would lose CANCEL tracking. The listener is the one place every tap passes through, so it goes there. Tracking after the navigation call is fine, because these calls do not throw in the normal case and ordering does not affect what gets reported.

A few edge cases matter. The Pix branch only decides which container the button goes into, so tracking inside the listener covers both containers the same way. If the view is rebuilt, for example after a data refresh, it should no longer produce phantom events. It does produce one event per tap, including repeated taps, which matches the wording "each click is tracked once". I should check whether other screens in the my-orders flow build buttons the same way and carry the same problem, but that is outside this change. I'll replace the old comment with one that states click-time semantics.

A test should populate the view with a set of actions and confirm that `MyOrdersGoogleAnalytics.track` is not called during binding. It should then simulate a click on each button and confirm exactly one call with the expected label. It should also confirm that an unlisted action id produces no call and that a tap on a Pix-layout button is tracked the same way.